The launcher's home screen does not notice when apps are installed, updated, uninstalled, made unavailable or suspended while it is running. Its icons go stale until the launcher restarts. The home screen should pick up these app changes as they happen, so what children see matches what is actually installed.

Today LauncherModel only wraps the item store. It holds the application context and keeps the database to itself, and it gives the new presenter no way to subscribe to package changes. The presenter calls model.setCallbacks(this) in its constructor for any model it is given. So the base class needs a setCallbacks taking LauncherContract.Callbacks, and AppLauncherModel overrides it to register a LauncherApps.Callback. I'm making the base version a deliberate no-op rather than abstract. The plain store has no app news to report, and a no-op lets every model be handed to the presenter without extra code.

I'm documenting the no-op, and that null means nobody listens, since the subclass relies on null to unregister. A test should check that calling setCallbacks on the base model, with or without null, does nothing and does not throw.